The trade list's default "today" filter gets bad time bounds. The today and day-offset helpers pass a bare date to a date-time parser, so the start and end seconds are wrong. Today's filter should run from midnight to 23:59:59.

Right now getToday, getTodayDate and getDateOffsetDays each format a date with "yyyy-MM-dd" and hand that bare string to parseDateTimeToSeconds. That parser probably expects a full date-time, so a date with no time part likely fails or gives a wrong value. It needs a second look, but it explains the broken filter bounds. There is also a real bug beyond parsing: getToday and getTodayDate are identical today, so even a lenient parser would give the same instant for both the start and the end of the range. I will add " 00:00:00" to the start helpers and " 23:59:59" to getTodayDate so the range covers the whole day. I am choosing this over changing the parser itself, because other callers probably depend on how it behaves now.

In AccoutListFragment, the default FilteringAccount uses getDateOffsetDays(0) as its start. I will switch it to getToday so it is clear the two values form a today start/end pair. I still need to check other callers of these helpers to see whether they relied on the old output. A test should pin down that getToday equals the seconds for local midnight and getTodayDate equals the seconds for 23:59:59 on the same day. It should also check that getDateOffsetDays(0) matches getToday and that a negative offset lands on midnight of the earlier day.